The market screen can crash or misbehave after it has been closed: messages posted to its main-thread handler can still arrive and touch a web view that has already been destroyed. Late messages after closing should be ignored. Returned market URLs should also be shown the same way as other content.

Today `onDestroy` unbinds Mole and calls `webView.destroy()`, but the `Handler` created on the main looper stays live. Any message still queued, such as the 0x20 or 0x21 cases, reaches `handleMessage` and works on a web view that is already destroyed. I will drain the queue with `handler.removeCallbacksAndMessages(null)` before destroying the view. I will also null out `webView`, and `handleMessage` will return early when it is null. Clearing the queue alone does not catch a message posted after `onDestroy`, for example by Mole or a background thread. The null check does.

In the result branch, where `url` is non-null and `responseCode` is 0, the code calls `webView.loadUrl(url)` directly. I will route it through the existing `showContent` helper, so this path matches how the rest of the activity displays content. I still need to check what `showContent` does beyond loading. A test should post a message after `onDestroy` and confirm nothing crashes.